Each test class repeats its own copy of the start-up steps that bring the app to the unlocked dashboard, plus small helpers like reading a view's text. The copies have drifted apart and are fragile. All tests, including the expired-week start test, should share one start-up path.

Today startTrial in this test class starts MainActivity, runs the looper for 2000 ms, destroys it, then starts and runs it again. startExpired destroys the result of that, moves the stored "tDate" back by WEEK plus 24 hours, and starts once more. Both return an ActivityController. The devices, media and road-map test classes each have their own version of these steps, with different waits and special cases, so a change to start-up behaviour has to be fixed in several places.

I am moving the sequence into Host and having startExpired use it. The call gets Host.NONE and a 2000 ms run, which keeps the current wait, and then a shared exit step replaces the pause/stop/destroy chain. startExpired will return the MainActivity itself, not the controller. That means callers in this file that call get() need to change, so I still have to check them. The "tDate" shift and the final 2000 ms run stay as they are. startTrial is dropped. The existing expiry assertions should still pass unchanged.